If setSchedule is called on the custom progress bar before the view has been measured, and no radius is given in XML, the progress arc stays empty even after layout. Progress set early, for example during setup, should show correctly once the view has a size.

Right now setSchedule computes dstLength from the current mCircleRadius and maxValue straight away. onSizeChanged only sets mCircleRadius to half the smaller side when it is still 0. So a call made before the first size change multiplies by a radius of 0, dstLength ends up 0, and nothing recomputes it later. The arc stays empty until something calls setSchedule again. I could defer the arc computation to onDraw, but keeping the existing flow is smaller: I remember the last requested progress in a field, and when onSizeChanged sets the radius I call setSchedule again with that value.

When a radius comes from XML, onSizeChanged skips the branch, so that path keeps its current behaviour. The default progress of 0 gives the same result as before. I also update the comment in setSchedule to match the new behaviour. A test should set progress before layout, then trigger onSizeChanged and check that dstLength matches the quarter-circle example (about 78.5 for radius 50, max 100, progress 25).